The home screen has no working way to reach the privacy policy. Users should be able to tap the privacy button on the home screen and land on the privacy page. That page loads the app's policy in a web view, shows the ad banner, and closes on back. The path matters because users, and probably store reviewers, need to find the policy from the main screen.

PrivacyActivity already loads the policy URL into webview1 and puts a MoPubView into layoutAdv. The existing test only proves this when it starts PrivacyActivity directly, so nothing checks that the home screen can get there. HomeActivity exposes click handlers that take a View, such as rateUs, which are probably wired from the layout's onClick attributes. I'll add a matching handler on HomeActivity that starts PrivacyActivity with a plain explicit intent. It follows the same pattern as the others, so the btnPrivacy button in the home layout can point at it. I still need to check that the layout's onClick actually names this handler, or the click does nothing.

The test should start from HomeActivity, idle the main looper, click btnPrivacy, and assert that the next started activity's component is PrivacyActivity. It should then build PrivacyActivity from that exact intent rather than a fresh one. That way the existing checks on the URL, the banner and back-closing run against what the button really launched. Using the captured intent also guards against extras being needed later.